The news pager controller has local variable names that hide what they mean. In the page-change listener, the index that comes back from the adapter's real-position lookup has a misspelled, misleading name. In the indicator setup, the two vector drawables for the selected and unselected dot are called only "1" and "2". Anyone reading the code has to look up the resource IDs to tell which drawable is which. Rename these variables so the code reads clearly. Behaviour must stay exactly as it is.

In onPageSelected the controller asks newsViewPagerAdapter.getRealPosition to fold the looping adapter position back to an item index. It stores the result in looppedPosition. It checks that index against arrayRadioButton.length and then checks the matching radio button. The name is misspelled, and it also describes the input rather than the output: the value is the real index, not the looped one. When building the indicator group, drawable1 and drawable2 are created from R.drawable.indicator_on and R.drawable.indicator_off and passed to getStateListDrawable. From the call site, nothing tells you which argument is the checked state.

I want names that say what each value is: realPosition for the folded index, and indicatorOn and indicatorOff for the two drawables. These match the resource names, and they make the getStateListDrawable call easy to read. I could instead add comments or inline the create calls into the loop. Inlining would create new drawables per button, though, and the existing comment says the two vectors are deliberately shared across all buttons. So I keep them as locals and only rename them. The argument order stays on then off, so getStateListDrawable receives the same objects in the same positions.

All of these are method-local, so nothing outside the file depends on the names. The bounds check and the sharing of drawables do not change. There is no behaviour to test beyond what exists already. A check that the indicator dot follows page swipes should still pass unchanged.